Comment submission and the comment list call primary-API methods named postComment and getCommentList, which no longer line up with the service's method names. They should call the endpoints the service defines for replying to a comment and for listing the user's comments. Otherwise these screens stay out of step with the current API definition.

In the comment presenter, submitComment sends its RequestBody through createPrimaryApi().postComment. loadComments uses getCommentList. Both then subscribe on the io scheduler, observe on the main thread and bind to the view lifecycle. The primary API interface now names these operations commentReply and myComment. Other presenters get the same rename at the same time: submitCampaign becomes getPromotionDetail, requestPolicies becomes getCompanyPolicyList, and the product and service selectors move from getApiService() to createPrimaryApi(). So the cause is a mismatch between method names, not a logic fault. I change only the method each chain calls. I keep the scheduler, lifecycle and observer wiring as they are, including CommentListObserver with its true flag. I leave the missing guard against a second submit for another change.

Still to check: whether the old method names are still declared anywhere or called from other code. I also need to confirm that commentReply and myComment return the same response types that CommentActionObserver and CommentListObserver expect. A test should confirm that each presenter method calls the new API method with the exact body it was given and delivers the result to its observer.